Cart and feedback Epoxy models declare their `onBindItem` binding parameter as the project-local `ViewBinding2` type rather than the standard AndroidX `ViewBinding`. Bind hooks should take the standard AndroidX type, so the models line up with the shared base model and with ordinary view-binding code.

Today `CartItemOutOfStockEpoxyModel.onBindItem` receives a `ViewBinding2`. It casts that to `FeedbacksNewAggregateHeaderViewHolder` and hands it to `CartItemBinder.bindCartItem` along with `this.model`. Because the method carries `@Override`, its parameter type has to match whatever `BaseBindingModel` declares. The same switch is happening in many sibling models, such as the small-order-fee title and description models, the feedback models and `FilterListItem`, so this is probably a project-wide move to `androidx.viewbinding.ViewBinding`. Leaving this one file on `ViewBinding2` would break the override.

I only change the import and the parameter type. The cast, the parameter name `viewBinding2` and the call to `bindCartItem` stay as they are. Renaming the parameter is cosmetic, and I skip it to keep the change small. One thing still needs a look: `FeedbacksNewAggregateHeaderViewHolder` must be usable as an AndroidX `ViewBinding`, otherwise the cast becomes a compile error. A test should bind this model through its inflater and confirm the cart item still renders.